Several editor screen tests each repeat the same steps to add a priced ware through the goods chooser opened from the table's corner, then pass the result back to the editor. The repeated code is hard to maintain and drifts between copies. The steps should be one shared helper that every editor test uses.

PurchaseEditTest keeps a private addWare. It routes from the editor to ChooseWareActivity3 by clicking tv_table_title_left, calls ScreenTest.chooseWare, and feeds the chooser's result code and intent back with shadowOf(edit).receiveResult, using the chooser's own intent as the request. OtherOutEditTest spells out the same steps inline, but it takes the request intent from peekNextStartedActivityForResult instead. That is exactly the kind of drift a shared helper prevents. I'm moving the purchase version into ScreenTest as a public static addWare, beside chooseWare and route, and importing ChooseWareActivity3 there. I'm not widening chooseWare itself, because routing plus handing back is an editor-side concern.

Both test classes then import addWare statically. They drop their now-unused ChooseWareActivity3, chooseWare and shadowOf imports, but I still need to check whether any other uses remain in them. Other editor tests probably have the same block, so that's worth searching for too. The tests should still pin down that the ware chosen with its count and price reaches the editor and shows up in the saved bill. That matters most for the other-out case, where the request intent now comes from a different place.